In SharesAdapter.getView, the values read from each ShareTransaction sit in locals named data, data2 and data3. Those names say nothing about what they hold, so it is hard to check which field ends up in which row label. They should carry meaningful names, and rows should display exactly as they do now.

Right now getView reads number, date and amount from the ShareTransaction at the given position into data, data2 and data3. It then writes them into numberText (through String.valueOf), dateText with the "Transaction Date: " label, and amountText with the "Amount: GHS " label. Nothing is broken. The trouble is that someone reading the setText calls has to look back to work out that data3 is the amount. I'll rename the locals to number, date and amount so they match the fields they come from.

This is a rename only. The int local keeps its type, so String.valueOf still keeps setText from treating it as a resource id. The labels and the inflation code stay untouched. The other adapters, Wallet, Savings, Investment, LoanRepayment and Loan, use the same dataN pattern and are getting the same treatment, so the names should match across all of them. A test, if one is added, should check that a row's three text views still read the number, "Transaction Date: " plus the date, and "Amount: GHS " plus the amount.